The PayPal test for the payment screen only covers one way a PayPal payment can fail. The user approves on the approval page and the payment then fails because the order is unpaid. It never covers the user cancelling on the PayPal page and returning to the app. That path reaches the app through a different route, the page calling back with a failure, and it should also land on the failure sheet with a working Retry. The test should cover cancel, then approve-but-unpaid, then a paid success, all on one order.

Today `payPalApprovalPageUnpaidThenPaid` calls a `payPal(host)` helper. The helper picks "Pay with your PayPal account", taps "1 item", waits for `PaypalActivity`, checks that the page shows "Pay with PayPal" and a "Pay INR 74.50 for order ORD…" line, then always taps "Pay with PayPal". The test then waits for `PaymentActivity` and finds the fragment tagged "Payment_failure_fragment". It asserts the fragment has a view reading "Transaction failed", taps Retry after switching `HyperServices.setPaidForTesting(true)`, pays again, and expects `OrderPlacedSuccessfullyActivity`. The cancel button on the approval page is never exercised. That path goes through the bridge's onFailure rather than through a failed execute, so the failure-sheet handling for it is untested.

I'll parameterise `payPal` by the button label to tap, so one helper drives both "Cancel and return" and "Pay with PayPal". The page checks stay the same for both. I considered a separate cancel helper, but it would repeat the whole navigation and page assertions for a one-label difference. The failure-sheet lookup is also needed twice now, so I'll move it into a small helper. It waits for `PaymentActivity`, makes the same null-view and "Transaction failed" assertions, and returns the fragment so the caller can tap Retry on it.

The sequence becomes: cancel, see the failure sheet, Retry and settle 2000 ms, approve while unpaid, see the failure sheet again, then the existing paid retry, which ends on the order-placed screen. Doing the cancel first means the test also checks that Retry after a cancel gets back to the payment options and that a second PayPal attempt opens the page again. One edge case is that the second failure sheet could be a stale fragment left from the first. Looking it up by tag each time, after waiting on the activity, at least confirms a sheet with the right text is present. Whether it is a fresh instance isn't strictly pinned, and I'll accept that.

No production code changes for this. The test should pin down that a cancel on the approval page shows "Transaction failed" with a usable Retry. It should also pin down that the unpaid approve still fails the same way, and that the final paid attempt still places the order with "74.50 paid by PAYPAL" and the matching order id.